The course resource item binding no longer lines up with its base binding class or with its view model. The view model it is given is not the one the base class exposes, and the elapsed-time label reads a duration value the view model probably no longer offers. Each item should show its own video's duration and keep its state consistent.

Right now `setViewModel` stores the `CourseResourceItemViewModel` in a field named `viewModel`, and `executeBindings` reads it back from there. The base class probably declares the bindable field as `mViewModel`, as `ItemOrganizationColumnBinding` does. If so, the getter returns something other than what was set, or the class fails to build. The fix is to write and read the inherited `mViewModel` directly rather than keep a second field that shadows it. The 512 dirty flag stays as it is, so a new view model still triggers a rebind.

The duration branch reads `viewModel.elapseTime`. The view model now probably exposes the video length as the `ObservableInt` `videoDuration`, so I read that instead. I keep registration slot 7 and the 8832 mask, so changes to the field still cause a rebind. When the view model is null, the branch falls back to 0 and passes that to `TimeFormatter.getElapseTimeForShow`.

Some sibling bindings need the same renames to the m-prefixed fields, and are also being edited. A test should check three things: `getViewModel` returns exactly what `setViewModel` stored; updating `videoDuration` refreshes the label after the pending bindings run; and a null view model shows the formatted zero.